The test comments in StartJobsTest, CartJobsTest and the other test classes tag every test with a job code such as "J01", "J05 rules" or "J21". The class descriptions also give ranges like "J01-J05" and "Jobs J20-J21". These codes probably point to a numbering that lives outside the code, so anyone reading the tests without it gets nothing from them. The comments should stand on their own: each one should say plainly what the test checks, with no codes. Test behaviour should stay exactly the same.

Right now each test class opens with a Javadoc that starts with a job range. In StartJobsTest it is "J01-J05:" followed by the areas covered: the start, the main screen and its tabs, the server-configured home page, the home pop-up and the bank page. In CartJobsTest it is "Jobs J20-J21:" followed by add to cart, buy now and cart management. The comment above each test starts with its code in one of several forms. Some use a bare "J01:". Some use "J01 rules:" or "J05 rules:". One uses "J01, the old home (Fragment4HomeSecond):", and one uses "J21 in the main screen's cart tab:". The rest of each comment already describes what the test does. For example, "a later start skips consent and guide and goes on to the main screen once the home template is in" needs no code to make sense.

The codes only help someone who has the list they refer to. In the code they are a label without a key. They also tie the tests to that numbering, so if the list is renumbered or dropped, the comments turn misleading. The descriptions beside them already carry the real information, so removing the codes loses nothing a reader of the code can use.

I considered two other fixes. One is keeping the codes and writing the job list into the Javadoc. The other is putting the codes into the test method names. Both keep the dependency on the external numbering and add more to maintain. The method names, such as startReachesHomeFilledFromBackend or cartNeedsLogin-style names like cartTabNeedsLogin, already describe behaviour well. So I am only removing the prefixes and leaving the wording after them as it is. Where the first word becomes the start of the sentence, I capitalise it: "First start", "The guide's", "Refusing", "Each", "Module 17", "In the main screen's cart tab". One exception is the comment starting with getInstance(ctx, true). It begins with an identifier, so it stays lowercase to match the real method name.

One nuance gets lost. The "rules" variants marked a test as checking a side condition of a job rather than its main flow. I am comfortable dropping that label because the remaining text already names the condition: refusing consent, the cart tab when logged out, cancelling the bank countdown or needing login for module 17. The multi-line comment on the home pop-up test keeps its later lines unchanged, because only its first line carried the code. I am not renaming the classes either. StartJobsTest and CartJobsTest still say "Jobs", but as ordinary English the word reads fine without the numbers.

The same cleanup applies to every test file that uses these codes, not just these two. I need to search the test sources for the J-number pattern so that no class Javadoc or inline comment keeps a stray code. I should also check non-test comments and any helper such as AppTestSupport that might mention a job number. Any that turn up get the same treatment.

Nothing here changes executable code, so there is no new behaviour to test. The check is that the whole suite still compiles and passes unchanged under the Robolectric runner. A final search of the sources should find no leftover "J0"-style or "J2"-style job codes in comments.